The project detail screen reads its phase list from the project manager in a form the manager no longer offers, so it stops building. It should read the list the way the manager now provides it and show the same phases as before, in every path.

ProjectDetailFragment fills its adapter from MyApplication.projectManager in three places. It does so directly when projectInfo is already there. It also does so after a loading request succeeds, and after a quiet background refresh. The last two only run while the fragment isAdded. Each of these calls getPhaseList(). The manager's accessors are being reshaped across the app; other screens are moving from getUserData() and getHomeData() to userData and homeData. So the phase list is probably now reached as the phaseList property. The old getter call probably no longer resolves.

I am only switching the three call sites to phaseList. The loading dialog, the isAdded guards and the ignored refresh failure stay as they are. The property may return null where the getter did too. That would depend on its declared type, which I still need to check so setList accepts it. A test should check that the phases appear in all three paths. It should also check that a fragment that has been detached does not touch the adapter.